Every network call in the app's screens has to downcast the result of the HttpClient builder chain, for example to HttpRequest2, GetRequest or PostRequest, before it can be stored or executed. The chained setters such as tag, cacheMode and params lose the concrete request type. The casts are noise at dozens of call sites, they hide mistakes until runtime, and they force extra imports. Calling code should be able to write HttpClient.get(url).tag(this).cacheMode(...) and either assign it to the request type it wants or call execute directly, with no casts.

Right now each loader in this fragment (loadTips, loadData, loadBanner, the indexRandom paging call, loadTags and loadDae) builds a request with HttpClient.get(url).tag(this).cacheMode(...), sometimes adding .params(newParams). It then casts the whole expression to HttpRequest2 before calling execute with a NetworkCallback. The cast is needed because the fluent setters return a more general request type rather than the type the chain began with. The same pattern appears in other screens. There the result is cast to HttpRequest2, GetRequest or PostRequest, or the chain is wrapped in parentheses with a cast just to reach execute.

The root fix belongs in the request builder, not at the call sites. The setters should return the caller's own request type, probably through a self-referencing generic parameter on the base request class, and HttpClient.get and post should hand back a type that call sites can assign directly. Then I remove every cast, along with the now-unused GetRequest and PostRequest imports in the files that only imported them for casting. I prefer this to adding typed overloads of tag, cacheMode and params on each subclass. That would duplicate code and would break again whenever a new setter is added to the base.

I still need to confirm how the assignments to HttpRequest2 here and to GetRequest elsewhere both typecheck against the same HttpClient.get. Either the two types are related, or get's return type is inferred from the target. That decides whether call sites that chain straight into execute, like FastFragment, still get a type with execute available. The chains that mix addParam, params and cacheMode in different orders must each keep the concrete type after every step. Any setter left returning the base type would break compilation at that point.

Behavior must not change. Each request keeps its tag, cache mode (NO_CACHE or FIRST_CACHE_THEN_REQUEST as now) and parameters, and the same callbacks fire. A test should build a GET and a POST through a chain of tag, params and cacheMode with no casts. It should check that the object's runtime class is the expected request class and that the tag, cache mode and params were recorded. Compiling the project with the casts gone is the main check.